In EndpointConfigurationHandler, the join types on the query that maps incident responses to USB responses and on the query that maps endpoint shares to share details are passed as bare integers, 2 and 1. A reader cannot tell which kind of join each one is without looking up the constants. The join kind should be stated in the code itself, with query behaviour unchanged.

Right now the join from DspIncidentResponseMapping to DspUsbResponse on RESPONSE_ID is built with the literal 2. The join from DspEndpointSharesMapping to DspShareGeneralDetails on SHARE_ID is built with the literal 1. Nothing is broken, but the numbers hide intent. The Join class has named constants, and the companion cleanup in EndpointManager already uses Join.INNER_JOIN in place of 2. By that mapping, 2 is an inner join here, and 1 is probably Join.LEFT_JOIN. I should confirm both values against the Join class before swapping, because a wrong guess would quietly change what rows come back.

I am using the existing constants rather than adding local named values or comments. That keeps one source of truth and matches the other file. The left join on shares matters: criteria on DspShareGeneralDetails.IS_DELETED still filter the result. I must not turn it into an inner join by accident, or mapping rows without details would change handling. A test should check that both queries build the same SQL as before, with an inner join and a left outer join respectively.